Some local names in the friend list screen mislead readers. The list of friend maps has a singular name. The integer loop counter is called `iterator`, though it is a plain index. The click handler's parameters are just `arg0`–`arg3`. Please rename these so the code reads clearly, with no change in behaviour. That makes the ranking and selection logic easier to maintain.

In the response handler, `response.getList()` is stored in `friendMap`. Each element is one friend's map, so the variable holds many maps and the singular name reads like a single map. I'll call it `friendMaps` and update its two uses: the for-each loop and the verbose log line after sorting. The later renumbering loop uses an int named `iterator` that indexes `friends` and is pre-incremented inside `setRank`. The name suggests a java.util.Iterator, which it isn't, so `index` fits better. The existing comment already explains the pre-increment trick, so I'll keep the loop's shape as is.

I'm deliberately not turning that while loop into a for loop or removing the pre-increment. Doing so would be a behaviour-level rewrite, and this is meant to be a pure rename. In `onItemClick`, `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, the conventional names for that listener. Only `position` is used, and renaming parameters doesn't affect the override. No test is needed beyond confirming that ranks still come out 1..n in displayed order and that clicking selects `friends.get(position)`.